In a long line of super smelters, items and energy fed into a member at the far end are not reliably smelted, because members far apart can disagree about the group's master. Any connected group, however long, should work as one unit, with speed still capped.

Right now getGroupPositions runs a breadth-first search that stops once visited holds at least MAX_GROUP_SIZE positions. The final pass can still add up to six neighbours, so the set can overshoot. Because the search starts at worldPosition, a member at one end of a long line sees a different slice of the group than a member at the other end. The master is chosen from that slice, so the two ends can pick different masters. Whatever the far end takes in then is probably never processed by the smelter that actually runs. Raising the cap would only move the problem to longer lines. Any early stop makes the answer depend on where the search starts.

So I will let the search walk the whole connected group, so every member agrees on the master. I will move the cap into calculateGroupSize, which returns the smaller of the group's size and MAX_GROUP_SIZE. That way speed, batch and energy still stop growing at the limit. Walking the full group costs more on very large builds, which seems acceptable. A test should place ten smelters in a row and feed energy and raw iron into the end one. After enough ticks, an iron ingot should sit in that smelter's first output slot.